The setup code for the Twitter direct-message screen is hard to read. It casts every view lookup explicitly and copies fields into throwaway locals such as `recycler`, `activity`, `dms` and `list` before using them, so the same RecyclerView has three names. The screen should behave exactly as it does now, but the setup should read directly against its own fields. That makes later changes to this fragment easier and less error-prone.

Right now `onCreateView` inflates the DM layout and casts `findViewById` results to `TextView` and `RecyclerView`. It chain-assigns the list into a local `recycler` and sets the layout manager through that local. It pulls `getActivity()` and `this.dms` into locals before building `DmAdapter`. Later it copies `this.dmList` into yet another local `list`, only to attach the outside-touch listener. None of these locals adds anything, because each just aliases a field that is never reassigned in between. The explicit casts are also redundant, since `findViewById` is generic and infers the field type.

I'll drop the casts and the aliases and work on `this.exitView` and `this.dmList` directly. I'll build the adapter from `this.getActivity()` and `this.dms` inline. The order of operations stays the same: layout manager, adapter, exit listener, touch listener, then `loadDms()`. That order matters because the adapter and list must exist before loading. The sibling chat fragment and the chat history callback get the same cleanup so the phone screens stay consistent. Since behaviour shouldn't change, a test only needs to confirm that the DM list still gets its layout manager and adapter, that the exit click still fires, and that a touch outside every row still clears the selection.